The security-reset email-code sending logic sits in a private helper with a generic name, so other parts of the security-reset flow in the module cannot reuse it. It should be callable from elsewhere in the module under a clearer, flow-specific name. The email format check should also read naturally on the trimmed address.

Right now `sendCode` is a private suspend extension on `SecurityResetViewModel`. It trims the email and shows an error snackbar if the result is blank. It shows `security_reset_invalid_email` if `isSecurityResetEmailLike(normalizedEmail)` fails. Otherwise it goes on to request a code, unless a send is already running or the countdown is active. Because it is private, any other security-reset file that needs the same send path would have to copy it. The name `sendCode` is also easy to confuse with repository methods such as `authRepo.sendCode`.

I'll make the function internal and rename it to `sendSecurityResetEmailCode`. The signature, including `markOldEmailCodeSent`, stays the same. I'll call the email check as an extension on the trimmed string, so the email helper probably has to become a `String` extension too, and callers of the old name need updating. A test should confirm three things: a blank or whitespace-only address shows the empty-email error, a malformed trimmed address shows the invalid-email error, and valid input still reaches the send path.